The account cancellation screen is out of step with the shared helpers. The HTML-rendering helper and the API singletons have moved to Kotlin-style access, and this screen still uses the old call forms, so it no longer builds with the rest of the app. It also shows a wrong hotline number: members whose membership simply expires are told to call 012-114, but the correct number is 021-114. The screen should build again, render the same text as before, and give members the correct number.

Right now the screen renders the member name with `compatHtml(it)` inside a `?.let`. It builds the cancellation notice by joining `member_del_title`, `member_del_hit` and `member_del_content2`, passes the result to `compatHtml(...)` and trims it. It starts the cancellation request through `AccountApi.getInstance().memberDel(...)`. Elsewhere in the app, HTML rendering is now called on the string itself, and the APIs are reached through an `instance` property on their companion. Java callers go through `Companion.getInstance()`, which supports that reading. So this file's old call forms need updating. In the non-eligible branch of `member_del_content2`, the hotline text reads 012-114 where it should read 021-114.

I am rewriting the calls to match the new shape and leaving the logic alone. The name stays inside `member_name_temp?.let { it.compatHtml() }`. A null name still leaves the text null, as the comment promises, and an empty name still goes through rendering. The joined notice string gets parentheses and then `.compatHtml().trim()`, so `trim` still acts on the rendered result. That keeps stripping the newlines left by the trailing br tags. `memberDel` keeps its `AccountManager.memberNo!!` argument, and the `result == 1` handling stays unchanged. The number fix is limited to that one string literal. The eligible branch's wording does not change.

Other screens need the same migration: `toast(msg)` without the context argument, `isPhone()` called on the string, and `currentType` on the payment layout. That work lands alongside this file. A test should check three things. First, a non-eligible member's rendered notice contains 021-114 and not 012-114. Second, a null member name leaves `member_name_value` empty. Third, confirming the dialog calls `memberDel` with the current member number.